The WalletConnect Sign SDK types in the connect-approval screen are imported under unclear one- or two-letter aliases such as `n` and `a_2`. This makes the code hard to read and review. The same aliasing pattern appears in the wallet main screen and the connected-sites screen. The types should be referred to by their real names, with no change in behaviour.

Right now ConnectApproveFragment imports `Sign.Model.SessionProposal` as `n` and `Sign.Model.Namespace.Proposal` as `a_2`. The `session` field, the Gson deserialization of the "DATA_KEY" argument, and the two local namespace variables all use these aliases. A reader has to scroll up to the imports to learn what `n` is. Meanwhile, the comments in the approval block talk about required and optional namespaces in full terms. The other screens have the same problem with `a`, `b` and `l`.

I'll import `SessionProposal` and `Namespace` directly and write `Namespace.Proposal` at the two declarations. I'm not aliasing `Proposal` itself, because the bare name would be ambiguous next to `SessionProposal`. The nested form also shows where the type lives. In PnWalletMainFragment I'll import `Sign` and write `Sign.Model.*` and `Sign.Params.*` instead of adding many single-class imports. In ConnectedSiteActivity, `Session` gets a direct import and `Sign.Params.Disconnect` goes through `Sign`.

This is a pure rename, so the runtime types are unchanged. `Gson().fromJson(..., SessionProposal::class.java)` resolves to the same class as before, and the existing try/catch around namespace lookup keeps its behaviour. The only thing to check is that it compiles with no leftover references to the old aliases. There's no new behaviour for a test to pin down. Any existing approval-flow test should still pass as it is.